When a user leaves the lounge pass detail screen while the screen brightness is being raised for the pass, the step-by-step brightness change keeps running in the background, and the screen keeps watching for system setting changes. Leaving the screen should stop both, so nothing keeps firing for a screen the user no longer sees.

Right now `turnUpScreenBrightness` creates a fresh local `Handler` on every call and posts the `task` runnable through it to raise the window brightness in steps. Because each call owns its own handler, the activity keeps no reference to the handler that posts `task`, so nothing can cancel the pending steps. The `contentObserver` also stays registered with the application's content resolver after the activity is paused. I'm keeping one `Handler` as a field, `brightnessHandler`, and having `turnUpScreenBrightness` use it. The rest of the ramp logic stays as it is.

In `onPause`, after `super.onPause()`, I remove `task` from that handler if it is set, then unregister `contentObserver`. I still need to check where the observer gets registered. If it happens only in `onCreate`, coming back to the screen would leave it unregistered, so registration may need to move to `onResume`. A test should confirm that pausing mid-ramp leaves no pending brightness steps and that no observer callbacks arrive after pause.